The generated view-binding classes for our activities and list adapters do their view lookups through helper classes whose names are unclear (`ViewFinder`, `ViewUtils`, `wg`), and which don't match the Butterknife library these bindings are built around. Some bindings already implement Butterknife's `Unbinder`, and one exposes its unbind step under an unclear method name. I want every binding to rely on Butterknife's own lookup helpers, with the same required-view semantics everywhere, and the standard unbind method name. That keeps the bindings compiling against the real library and makes missing or mistyped views fail the same way in every screen.

Right now `MainActivity_ViewBinding` fills its fields through `ViewFinder.findViewAsType`, passing the source view, an id, a quoted description such as "field 'ivBackGroundHome'", and the expected class. `rlSplash` is the one exception: it goes through `ViewFinder.findView` with no class, so it stays a plain View. The adapter and search bindings do the same job through two other helpers. The adapter view holders use `ViewUtils.findRequiredView` with a class argument. `SearchLocationActivity_ViewBinding` uses `wg.c` for typed lookups and `wg.a` for untyped ones, and its unbind step is a method called `a()`. Three helpers with unclear names all do one job, and none of them is the library that the adapter bindings already import `butterknife.Unbinder` from.

The root need is consistency with Butterknife. The bindings follow its generated shape: a constructor that takes target and source, then an unbind that nulls fields and throws "Bindings already cleared." on a second call. So they should call `butterknife.internal.Utils`, which offers exactly the two forms we need. `findRequiredViewAsType` takes id, description and class. `findRequiredView` takes id and description and returns a View. Each existing call maps onto one of these by whether it passes a class. In this file, every `findViewAsType` becomes `findRequiredViewAsType`, and `findView` for `rlSplash` becomes `findRequiredView`. I keep the comment noting that `rlSplash` can be any view type.

I could write a small local wrapper that keeps the old names and delegates to `Utils`. That would shrink the edit, but it would keep the unclear names alive and add another layer for no gain. Calling `Utils` directly is what Butterknife's own generated code does, so the bindings become readable to anyone who knows the library.

The semantics need care. Butterknife's required lookups probably throw when the id is absent, using the description string in the message. The typed variant probably also throws if the found view cannot be cast to the requested class. The old `ViewFinder.findView` name doesn't say "required", so I should check whether any layout variant legitimately lacks one of these ids, `rl_splash` especially. If one does, binding would start failing where it used to return null, and that field would need an optional lookup instead. The ids, descriptions and classes themselves stay exactly as they are, so any field that resolved before should resolve the same way.

Beyond this file, `MyLocationActivity_ViewBinding`, the three adapter view-holder bindings and `SearchLocationActivity_ViewBinding` need the same import swap and call mapping. In `SearchLocationActivity_ViewBinding`, `a()` must become `unbind()` so it actually overrides the `Unbinder` contract through `BaseActivity_ViewBinding`. I also need to check that base class and any callers that invoked `a()` directly, and that the Butterknife dependency is declared so `butterknife.internal.Utils` resolves.

For tests, I would inflate each layout, construct its binding, and assert that every field is non-null and has the expected type, including `rlSplash`, `progressBar` and `rootContainer` as plain Views. A layout missing one id should make construction throw, with a message naming the quoted field. Calling `unbind()` should null the fields, and a second call should throw "Bindings already cleared."